The AP bootloader update tool needs two files: the firmware and the bootloader updater. Today it can start resetting access points into their bootloaders with one of them missing. After the bootloader pass, it also misses an AP that reappears at a higher index. The tool should refuse to start unless both files are given, and it should find every AP that comes back.

At present main reads args[0] as the firmware, and probably args[1] as the updater further on. Each read is guarded by its own length check, so the program keeps going when an argument is missing. It can then put APs into their bootloaders with nothing to flash afterwards. The fix is to check up front that there are at least two arguments, and to print a usage line and return if there are not. Failing later, in the middle of the process, is worse because devices may already be reset by then. Checking before anything touches an AP is the right order.

The second loop scans indices with num_aps, but that count was taken before the bootloader pass. After an AP re-enumerates, it can come back at a higher index, and the loop stops before reaching it. I'll call AP.getNumAPsAttached() again just before that loop. A test should cover running with zero or one argument (prints the usage line, opens no AP) and an AP returning at a higher index (still found).